On the request-for-platform-mediation screen, whether attached images get uploaded depends on whether the user has opened the camera/album popup. Until then, the request goes out with no attachments even if images are selected. Once the popup has been opened, a submit with no images selected sends nothing at all. The image grid should also show from the start. Wanted: selected images are always uploaded and sent with the request, and a request with no images is still submitted, just without attachments.

Right now upfile decides whether to upload by checking whether noScrollgridview is non-null. That field is only assigned inside initPop, which also builds the camera/album popup. So the upload path depends on UI setup order rather than on what the user picked. Before initPop runs, upfile skips the upload and submits without a files key, even when Bimp.tempSelectBitmap holds images. After initPop runs, the grid is non-null. If no image is then selected, the inner size check fails and nothing is submitted.

I want the decision to rest on the real data. The outer condition in upfile becomes Bimp.tempSelectBitmap.size() > 0. With images, they are uploaded as file1, file2 and so on and the returned key is submitted. Without images, the existing branch that submits without a files key runs. The inner size check stays and is now always true there. I could instead call initPop earlier, but that builds the popup just to get a side effect, and it would keep the check tied to the view. I also want the grid visible from the start, so initview finds noScrollgridview, clears its selector, and binds a new GridAdapter after calling update. initPop still binds the grid as before, so the grid gets an adapter set a second time. That probably needs a look to be sure nothing breaks. The doc comments on the field, upfile and initPop have to stop claiming that initPop enables uploading.

Bimp.tempSelectBitmap looks like shared static state. A selection left over from another screen would probably be uploaded here too, and that is worth checking. Tests should pin three cases: submitting with no images sends one request without a files key; submitting with images uploads them and sends the returned key, whether or not the popup was ever opened; and the grid is populated as soon as the screen opens.